The tab title code in the detail screen's navigator adapter casts each list element to CharSequence before setting it as tab text. That cast is redundant now that the title list is typed. Remove it so the code relies on the list's element type and reads cleanly.

In getTitleView, the case that sets the tab text takes VodDetailActivity.access$3700(this.activity).get(pos) and casts it to CharSequence before passing it to simplePagerTitleView.setText. This only makes sense if the accessor returns a raw or Object-typed list. I am giving these collections proper generic element types: the same pattern appears in HomeFragment's adapters, the play-list box lookup and VodPlaySourceAdapter. Once that is done, the cast is just noise. If the accessor now returns a list of String or CharSequence, setText accepts the element directly. I still need to confirm that access$3700's return type really is parameterised, because without that the call will not compile.

The indexing behaviour stays the same. get(pos) still throws if the list has shrunk below pos since getCount() was read, and the comment above that case still holds. Where a wrong element type used to fail as a ClassCastException at this line, it now fails at compile time wherever the list is filled. A test should check that each tab shows the expected title for each position.